After I start a meeting from the phone tab and quit it, the meeting's detail page does not show how long it lasted, measured from when the server says it began. It should, so that people can see the length of a past meeting at a glance.

The length of an ended meeting probably comes from local timing on the device, or is not filled in at all, rather than from the meeting's own start time. The server keeps each meeting with a createTime, so the duration should be worked out from that value up to the end, not from whenever this screen first appeared. I still need to look at where the detail page builds its fields and at how the end time is recorded when the quit button is pressed.

The test should pin down that the server record is the source. It starts a meeting, waits only about 100 ms, then backdates the newest entry in the server's "meetings" list by 60 seconds before quitting. A duration measured on the device would read close to zero. One taken from createTime should appear as "01:00" in mm:ss form on the detail page for "Alice Chen's meeting", reached through the existing detailOf helper.